The sleep chart reorders the caller's sleepQualities list as a side effect of drawing, because its reversal runs through a subList view. When the view is rebuilt from that same list, the chart comes out flipped. Drawing should leave the incoming list untouched so every rebuild shows the same chart.

Right now HealthSleepDataFragment takes sleepQualities.subList(0, 14) when there are more than 14 entries, or the whole range otherwise. It then calls Collections.reverse on that result. subList returns a view backed by sleepQualities, so the reverse actually rewrites the first entries of the caller's list. If the view is built again from the same data, it reverses records that were already reversed, and the x axis runs the wrong way. To fix this I wrap the sublist in a new ArrayList before reversing. That is cheaper and clearer than reversing twice or indexing backwards, and it keeps the loop and the Entry building as they are.

The empty case still yields no points, and lists of 14 or fewer are copied whole. The intended ordering stays: the first incoming record sits at the right-hand end. The body-movement and breathe fragments have the same pattern and get the same copy. A test should draw twice from one list and check that the list is unchanged and both charts are identical.